The honeymoon order list in HoneymoonOrderListFragment handles failures badly. If a later page fails to load, the whole list is replaced by the load-failure screen and the load-more spinner never stops. A response that is not a list model still refreshes the list. When fetching the payment methods for an order fails, nothing happens at all. Orders already loaded should stay on screen, the load-more state should end, and the user should be told when payment methods can't be fetched.

In the list request callback, a response that is not a list model calls loadingLayout.showErrorLoadFail() and then falls through to updateList() anyway, as the comment notes. I'll return early after showing the error so updateList() only runs for real list data. In onErrorReceived the code always shows the full-screen load-fail state. When loadedCount is greater than zero we are paging, so I'll call listView.onLoadMoreComplete() and keep the rows already there. The failure screen stays for the first load only. I'm checking loadedCount rather than adapter state because it is the offset passed with the page size of 15, so it directly tells a first load from a paged one.

In updateList's else branch, which shows the "带着她去蜜月" empty view, I'll also call notifyDataSetChanged on orderAdapter when it isn't null. Otherwise a list that becomes empty after a refresh could still show stale rows. For the payment-method request, onErrorReceived is empty, so I'll show a short Toast saying "获取支付方式失败", which needs the Toast import.

Tests should cover four cases:
- a failure on the second page keeps the existing rows visible and stops load-more;
- a failure on the first load shows the error layout;
- a non-list response doesn't trigger updateList;
- a payment-method failure shows the toast.